The order-count badge request builds its URL through AppConfig names that differ from the ones the other request tasks use for the same things: the server base URL and the page suffix. The code should settle on one consistent naming across all these request builders.

Right now OrderCountLoadTask builds the wsordernumber URL from AppConfig.getBaseUrl and AppConfig.apiSuffix. It then adds the common params and hands the string to HttpClient.request. Other request tasks reach the same values through a mix of names: getBaseUrl, getServerUrl, pageSuffix, pageExtension, suffix and ext. The project is settling on getServerUrl and pageExtension, and ItemDetailLoadTask already calls getServerUrl. If I keep the old names, this task stays out of step, and it probably won't compile once those aliases are gone.

The fix here is a rename only: getServerUrl in place of getBaseUrl, and pageExtension in place of apiSuffix. The path, the query layout, the request flags and the resp.result.success check all stay as they are. The shop-home, pay-check, cart, argue and login tasks get the same renames. Any leftover use of the old names elsewhere still needs a search. A test should pin down that the built URL keeps the form server + "/weshop/order/wsordernumber." + extension + "?" + common params.